Across the wizard panel delegates, filters and change detectors, the code still casts values that the model accessors already return with the right type, for example `GenModel` from `getModel()` and `ModelInfo` from `setInfo`. The casts are redundant noise. Behaviour must not change.

In `TrapDestinationDelete` the code does `(GenModel)w.getModel()` and wraps `m.setInfo("Panel", deleteTrap)` in a `(ModelInfo)` cast. The same pattern appears in `VLANdownlkModify`, in `ResPairDelete` and `ResPairModify` on `getCurrentRow()`, in `TrunkFilter` on `modelInfo.get(...)` as `Serializable`, and in `VLANChangeDetector` on `getComponent(...)` as `LocalModel`. The other files in this set drop the same casts, so the accessors probably return these types directly now, perhaps through typed or generic signatures. That would make the casts dead weight and a source of compiler warnings. I am only deleting the casts, not restructuring anything. The failure handling in the try block, the `Enumeration` over `result.getItemIds()` and the SpecialValue checks all stay as they are.

The edge cases are compile-time. Each assignment target must match the declared return type, and I still need to check each signature rather than assume it. In `VLANChangeDetector` the chained `getComponent` calls must also resolve to `LocalModel`. The unrelated casts stay, such as `(DestinationPropBook)` and `(Integer)arow.get(...)`. A test only needs to pin down that the modules compile cleanly and that trap deletion still reports failure when `setInfo` returns a SpecialValue item.